The avatar sprite gets its per-mode sprite data from CrashReportConfig, a class whose name and purpose are about crash reporting: the drawable resource, column count, secondary value, frame delay and double value for each mode. That coupling is misleading and ties sprite rendering to an unrelated configuration class. The sprite's per-mode lookups should come from a dedicated table that belongs with the sprite code. The animation for every mode, and the fallback when no mode is set, must stay exactly as it is now.

Today AvatarSprite resolves two modes, resMode2 and resMode1. When resMode2 is nonzero, it asks CrashReportConfig (imported from the unnamed package) for the drawable resource passed to ViewUtils.decodeResourceFitting, and then for the float columns value, a secondary int, the frameDelay and a double; when resMode1 is nonzero, it asks CrashReportConfig only for the columns value, the frameDelay and the double. When the mode is zero it uses literal defaults: 0 for the drawable, 0f for columns, 0 for the secondary value, 30 for frameDelay and 30.0 for the double. The defaults are fine. The problem is where the nonzero lookups live. A crash-report config is the wrong home for sprite state tables, and the name tells a reader nothing about what these values mean.

I plan to route every one of these calls through a new table object that sits in the same package as AvatarSprite, so no import is needed, and then drop the CrashReportConfig import. The ModeResolver import stays. I am keeping the same method names (drawableResFor, floatValueFor, secondaryValueFor, primaryValueFor, doubleValueFor) so the call sites only swap their receiver. That keeps the change mechanical and rules out reshaping the mode handling by accident. Inlining the values or pushing them into ModeResolver would mix concerns again. The zero-mode guards stay untouched.

Elsewhere, the new table has to hold exactly the mappings CrashReportConfig returns now for each mode. I still need to check whether anything else calls these CrashReportConfig methods before I trim or remove them. A test should go through each known nonzero mode and assert that all five lookups match the old values. It should also check that mode 0 still gives the literal defaults for both resMode2 and resMode1.